Two problems in the video play screen. When playback starts, the play count goes up by one only in the main play-count text. The second play-count display still shows the old number until the server data is reloaded. Both displays should show the same raised count right away.

Also, a countdown that finishes after the screen has been closed can still start playback and touch views. That should no longer happen.

In startPlay, the code reads the current item's playNum and treats an empty value as 0. It writes num + 1 into mPlayNumTv and stores the new value back on the item. mPlayNumOtherTv, the other place that shows the count, is never updated here, so the two displays disagree. The fix is to set mPlayNumOtherTv to the same "播放次数：" text with num + 1. I keep the single parse so both views and the item come from one value. I also widen the comment to say "counts", plural.

On destroy, the code already calls handler.removeMessages(0) and sets time to 0 so the countdown thread leaves its loop. A thread that is already past its check can still send its message after removeMessages has run. The handler then calls setData(videoDetail) and dismisses iosAlertDialog on a dead activity. Removing messages alone can't close that race. The simplest guard is to return early in handleMessage when isDestroyed() is true. The handler is bound to the main looper, and that is where onDestroy runs, so the check is ordered correctly against teardown. I update the comments in onDestroy and on the handler to say that late messages are ignored.

mPlayNumOtherTv is probably bound in the layout or view setup elsewhere. Those other changes still need a look.

A test should check two things. After startPlay, both text views show the raised count, including when playNum is empty (expect 1). And a message delivered after destroy does not call setData or touch the dialog.